Refreshing stencil data currently forces the repository's lazily built cache to load just to learn which stencils are already stored. It should read the stored stencil IDs straight from the avatar data store. It should also mark a reload as pending the way the repository now expects.

Right now notifyDataChange builds its skip list from StencilDataRepo.cacheLazy.value.styleDataSource.dao?.all. That touches the lazy value, so the whole cache is built as a side effect just to collect block IDs. I want to read the same style rows through an AvatarDataStore created from the context, using the DAO's getAll() accessor. The context is probably already in scope for this function, but I'll confirm. The null-DAO case still falls back to an empty list, so nothing is filtered and every ID goes through, as before.

At the end, when notify is true, the code still sets blockData on Dispatchers.Main. Instead of calling setReloadReq(true), it sets the repository's pending-reload property directly. Any other callers of setReloadReq, and readers of the old flag, still need a look so they all agree on one flag. A test should check three things: stored block IDs are skipped, nothing is posted and the flag stays untouched when notify is false, and blockData is set with the reload flag true when notify is true.